The speaker pairing screen misbehaves. When a scan starts with no speakers found, the "searching for speakers" state does not appear. The screen also ignores Bluetooth being switched on or off. After the screen is torn down, an autoconnect timer can still fire. Fix all three so the screen shows the right state and leaves nothing running once closed.

Three separate faults in the presenter. In beginScan, the guard is inverted: showSearchingForSpeakers runs only when mSpeakersFound is non-empty. So the searching state shows up exactly when speakers are already listed and never on a fresh scan. The condition should test for empty. Next, onBluetoothStateChanged carries only @SuppressWarnings("unused") and no @Subscribe annotation. The event bus probably never delivers BluetoothStateChangedEvent to it, so updateView never runs when the radio toggles. I'll annotate it with ThreadMode.MAIN, since updateView touches the view. I still need to check which bus posts that event and that this presenter registers with it. The other handlers should show the expected annotation style.

Finally, the teardown path clears discovery data, stops the device scan and unregisters from both buses, but it leaves the autoconnect timer alone. A pending timer could later act on a detached view. Calling stopAutoconnectTimer alongside stopDeviceScan covers that. Stopping should be harmless when no timer is pending, and I need to confirm it is. Tests should pin down that the searching state appears when the scan begins with no speakers and does not when speakers already exist. They should check that a Bluetooth state event triggers updateView, and that no autoconnect callback fires after teardown.